The map fragment misbehaves in several ways. When its view is recreated, it can end up subscribed to the event bus twice and may crash on registration. Tapping the lock-mode or parking-lots tab before a location fix exists can fail because the handler uses a location that is not there yet. Sorting markers by distance can break Java's sort contract, because equal distances are never reported as equal. The cached visible-area rectangle records the right-top corner where the left-top corner belongs, so the check for whether the view is still inside the loaded area gives wrong answers.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, and the comment says unregistering happens in onDestroy. The view can be recreated while the fragment object stays alive, so onCreateView runs again against a subscriber that is already registered, and EventBus probably throws in that case. I will check isRegistered first and leave onDestroy alone. In the two tab click listeners, the lock-mode one that sets Tag = 0 and the parks one that sets Tag = 1, both clear the map and go on with work that probably depends on location. I will return early when location is null, before Tag changes or the map is cleared, so a tap with no fix does nothing instead of leaving the UI half switched.

The comparator returns 1 whenever the distance difference is >= 0, so two markers at equal distance each compare as greater than the other. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Double.compare fixes this and also handles NaN consistently. Computing each distance once would be cheaper, but the change is not worth it for this list.

In the rectangle cache, index 0 gets latRt and index 3 gets latRt as well, which is clearly a copy mistake. The polygon should be left-top, left-bottom, right-bottom, right-top. The same mistake appears in both the initial build and the refresh branch, so both need the fix. Any containment test that uses rect was working on a degenerate shape, and that probably caused reloads that should not happen or reloads that never happen.

Tests should cover four things. Recreating the view must not throw. Tapping either tab with a null location must leave Tag and the map as they were. Sorting markers with tied distances must be stable and must not throw. A fourth test should check that the view-inside-area check holds for a point inside the real bounds.